When a GarviMex wallet is the payment terminal, the card popup shows "Présentez la carte sur le lecteur" while it waits for a tag, and the customer has no way to stop that wait. A customer who has no bracelet leaves the cashier stuck. The wait box should offer "Annuler", and Back should work too. Either one should end the wait with nothing paid, show the user-cancel message, and return to the payment popup with the full amount still due, so the sale can be paid another way or retried.

Today PopupPayMontantActivity builds a UIBuiltIn for the terminal and turns off error-with-validation. UIBuiltIn then shows a ProgressDialog whose cancelable flag defaults to false, and it has no buttons. So while the GarviMex reader waits for a tag, nothing in the UI can interrupt it. The terminal already reports canStopTransaction and offers tryStopTransaction. Nothing connects those to the dialog.

I'll give UIBuiltIn a setOnStop(Runnable) that stores the callback and makes the dialog cancelable. When the progress dialog is created with a callback set, it gets an OnCancelListener that runs the callback, plus a negative "Annuler" button that simply cancels the dialog. That way the button and Back take the same path. The popup sets the callback only when terminal.canStopTransaction() is true, so other terminals keep their current dialog. The cancel listener goes on at creation time, so setOnStop must be called before the first message arrives. The popup will call it before setUIListener. I'm relying on the terminal, once stopped, to report back through the existing executeOperation result path as a user cancellation. That still needs a check against the GarviMex stub.

The existing test garviMexMessageShowsWhileTheTagIsAwaited gets extended. It validates the card, waits for the ProgressDialog, and clicks its BUTTON_NEGATIVE. Then it asserts that the popup message is config_tpe_user_cancel, closes that message, and checks that no règlement was recorded and that edt_montant_reglement still reads "34,50". After that it reruns the original flow, where the tag pays, to show that a cancelled wait doesn't break the next attempt. That needs the DialogInterface import.